The camera screens and the gallery load their button and placeholder icons through two separate in-house drawable helpers. We want every drawable lookup to go through the standard AndroidX call instead, so there is one consistent, maintained way to fetch drawables and the bespoke helpers stop being depended on.

In GalleryAdapter, the "add" placeholder tile gets its icon from Drawables.get(context, R.drawable.recogn_gallery_item_plus), which is imported from compat. Elsewhere, the recognition CaptureActivity uses the same helper, while the other CaptureActivity and ButtonClickListener use DrawableLoader.getDrawable from the drawables package. Two wrappers doing the same job is needless indirection, and the shared androidx.core ContextCompat.getDrawable already handles older API levels, so I swap each call for ContextCompat.getDrawable(context, id) and import ContextCompat in place of the old import.

I keep the arguments and resource ids exactly as they are, including the conditional icon choices for the close, autoshot and flash buttons, so nothing visible should change. One thing to watch is null handling: ContextCompat.getDrawable is nullable, and the wrappers may have behaved differently there, so that needs a look. Once no caller remains, compat.Drawables and drawables.DrawableLoader can probably be deleted. A test should check that the placeholder tile and each capture button still show the expected drawable.